Saving a game from this menu does not bring it back intact. After a save and a load, values come back swapped or overwritten by other values. The move/turn values all come back as the same number. Several of the late-game values are written into one slot, so only the last one survives. The save path also writes the wrong source for some values. Every piece of state the save covers should come back exactly as it was saved. Loading a save is how players continue, so the current behaviour quietly corrupts their progress.

The comment above the key constants says it plainly: the preference key is the string value, not the constant's name. Yet SAVED_E, SAVED_Z and SAVED_N are all "99", and SAVED_MAXN, SAVED_MAXEDA and SAVED_MAXNAS are all "100". Nearly everything else, from SAVED_LE and SAVED_B through SAVED_n5, is "0". In SharedPreferences those constants name only a handful of distinct entries. Each putString to "0" overwrites the previous one, so whatever loads back from "0" is the last value written. That single collision explains most of the corruption.

The save block in the dialog has its own mistakes on top of that. SAVED_HOD01 through SAVED_HOD05 and SAVED_MAXHD are all written with reze3, which is the value just saved under SAVED_REZE3, not the hod values. The f group is misassigned: fkorm goes to SAVED_f3, fkury to SAVED_f1, and fyayc to SAVED_y2. ypodp, ypros and ymons are all written to SAVED_y1, and nlovk, nhari, nbiol and ninte are all written to SAVED_n1. So even with unique keys, y1 and n1 would hold only the last of their group, and y3, y4 and n2 through n5 would get nothing from this block.

The fix has two parts. First, I give every constant its own key, a lowercase form of its suffix such as "e", "maxn", "hod01" or "n5", so no two constants can ever share an entry. Second, I make each putString in that part of the save use the matching constant and source. The hod values and maxhd come from MainActivity.hod01 through hod05 and MainActivity.maxhd. The f, y and n values go to f1 to f3, y2 to y4 and n2 to n5 in order. I still need to confirm those static fields exist on MainActivity, since nothing else changes with this. The existing comment about values coming from MainActivity's static fields moves up so it covers the hod writes too. I keep the repeated getPreferences, edit and commit pattern rather than folding everything into one editor. That would be a cleaner shape, but it is a separate change and would blur what this one fixes.

Loading matters just as much. The comment says a value survives only if savgaam and zagaam pass the same constant. Renaming values is harmless as long as both sides use constants, but I still need to check that zagaam reads each value back through the intended constant, especially for the f, y and n groups. If it used the same wrong constants the save did, fixing only the save would move the bug rather than remove it.

There are a few edge cases. Saves made before this change live under "0", "99", "9" and "100", and the new keys will not find them, so old saves effectively start empty. Given how garbled they already are, I accept that rather than migrating. The MainActivity fields can be null if MainActivity never set them in this process, and storing null probably removes the entry instead of keeping an old one. The success message still appears after the last commit whatever the individual commit results were.

A test should save a state where every field holds a distinct value, then load it and check each field round-trips to its own value. It should pay particular attention to E, Z and N, to the three max values, to the hod values versus reze3, and to each member of the f, y and n groups. It should also confirm that no two key constants share a string.